In the excellent-articles screen, two local names mislead anyone reading the code. The "add" button's layout variable is named as if it were a layout inflater. The second parameter of the article-loading method is called `end`, but it is sent as the number of items to fetch, not an end position. Rename both so the names match their meaning, with no change in behaviour.

The "add" handler looks up `R.id.linear_home_add` as a `LinearLayout` and stores it in a local named `layoutInflater`. That name suggests Android's `LayoutInflater` class, which it is not. In `loadArticles`, the second argument is documented as the number of items to load ("加载条数"), but the parameter is named `end`. It is passed straight through as `limit_num` next to `limit_begin`. So the server treats it as a count, while the name hints at an exclusive end offset. A caller reading the signature could pass `start + n` and over-fetch.

I'll rename the local to `addLayout` and the parameter to `count`. I'll also update the javadoc `@param` and the `limit_num` put to match. I'm keeping the same parameter position and type, so the call sites still compile unchanged. I could change callers to compute a true end instead, but that would change the request semantics. Renaming is the correct fix because count is what the API expects. The parameter stays `final` because the anonymous listener may capture it. It's worth checking the callers, since they probably pass a page size already. There is no behaviour to test beyond confirming the request JSON is unchanged.